The GsonBuilder chain that parses an error body into OsnovaResultError in SearchHashtagModel is written with unclear single-letter calls (c, f, b) in place of Gson's public builder methods. The same pattern recurs in other models, so the error-handling code does not read as, or build against, the normal Gson API. The wanted outcome: the same configuration expressed through Gson's documented builder, with error parsing behaving as before.

Today the converter is built from a GsonBuilder on which `c` is called once per type adapter: StringAdapter, IntegerDefault0Adapter, LongDefault0Adapter and DoubleDefault0Adapter for both the boxed and the primitive class, plus OsnovaErrorInfoAdapter. Then `f` is called with FieldNamingPolicy.IDENTITY and `b` builds the result. The intent is clear from the arguments, but these names do not match Gson's public GsonBuilder methods. The sibling code is inconsistent too: one EventsModel block uses `e` for the naming policy, and SubsiteSubscribeAction already ends with `create()`. That points to the right mapping: registerTypeAdapter, setFieldNamingPolicy and create. I will use Gson's own methods and not add a local extension that gives the short names meaning, because that would hide the real API and keep the inconsistency alive.

The registrations stay one-to-one and in the same order, so the behaviour should not change. Absent numbers still parse as 0, and the error info still goes through its own adapter. The responseBodyConverter call that follows is untouched. The same rewrite is needed in EventsModel, JobsModel, SubsiteSubscribeAction, and probably other places that still need a look. Some of those register the same class twice. That is harmless, but it is worth noting. A test should feed an error body with missing numeric fields through this converter and check that it yields an OsnovaResultError with zeros and a populated error info.